Course screens reach presenter methods such as ratingSubmit, followCancel, goodsComment and usergoodsHostAudit only by casting mvpPresenter to CoursePresenterImpl. That ties each screen to one concrete class and would fail at runtime if a different presenter were supplied. The screens should call these actions directly through the presenter type they already hold, with the same behaviour as now.

In WareAndNoteIntroductionFragment, the rating dialog submits a score only when starBar's rating is above zero. It sends the rating times two, rounded, and then dismisses the dialog. The unfollow confirmation calls followCancel only when the dialog reports button 0. Both calls go through ((CoursePresenterImpl) mvpPresenter). The same cast appears in ImageGalleryActivity, LiveDetailActivity, HotActivity, HotSearchActivity, CourseIntroductionFragment and GoodsAuditActivity. CourseIntroductionFragment even has a comment saying mvpPresenter must be that class. The cast is needed only because the declared presenter type does not expose these methods.

Sprinkling more casts, or checking instanceof before each call, would keep every screen tied to the implementation. I'd rather the declared presenter type that CourseMvpFragment and CourseMvpActivity hand out carry ratingSubmit, followCancel, goodsComment and usergoodsHostAudit. Then each call site drops the cast and the unused CoursePresenterImpl import. That type lives in files not in front of me, so I still need to confirm how it's declared and that it gains these methods. LiveDetailActivity and GoodsAuditActivity extend GSYBaseActivityDetail, so I must check how their mvpPresenter field is declared too. The arguments and conditions stay exactly as they are. A test should pin down that a positive rating sends Math.round(rating * 2) and closes the dialog. A zero rating sends nothing and leaves the dialog open. followCancel should fire only for button 0.